The custom Glide target classes override methods by unclear single-letter names (a, b, c) rather than the lifecycle callbacks of the Glide target API. Their listener hooks are likely never invoked, and the code is hard to read. Load start, failure and clear should reach our image-loading listener through the Glide callbacks, and failures should pass the listener's three-argument form.

Right now CustomViewTarget overrides a(Drawable), b(Drawable) and c(Drawable), calls the matching super methods, and fetches the view through a(). Against the ViewTarget API these methods should be onLoadStarted, onLoadFailed and onLoadCleared, with getView() for the view. Failure also calls listener.onLoadingFailed with two arguments. The new ImageLoadingListener declares onLoadingFailed(String, View, Exception), so that call no longer compiles. I'll rename the overrides and switch a() to getView(). For failures I pass null as the exception, because Glide's onLoadFailed gives only the error drawable. onResourceReady keeps its body and only moves to getView(). onLoadCleared keeps reporting onLoadingComplete with a null resource, as it does today.

CustomImageTarget and CustomBaseTarget need the same treatment. In CustomBaseTarget this includes getSize and removeCallback. Overriding the real names ought to make the @Override checks pass. Callers in the helper probably still need a look. A test should confirm that a started, failed or cleared load calls the listener with the target's view, and that a failure passes a null exception.